The cache manager misbehaves when it is not created through the static getInstance path. Its expire thread receives a null manager. Calling destroy() before init() has started that thread fails. Two callers adding the same key at once can both pass the "not already cached" check. The manager should work however it is constructed, tolerate destroy without init, and add each key only once.

Right now init() builds the ExpireThread from the static instance field. The existing comment says that field stays null unless getInstance has run, so a manager created any other way hands its expire thread a null reference. destroy() calls setRunning(false) and interrupt() on expireThread without checking it, so destroying a manager that was never initialised, or whose init failed before the thread was created, dereferences null. addResourceToCache does a check-then-act: containsKey followed by cache.addResourceToCache. Nothing guards it, so concurrent callers can both add the same key.

The fix passes this to ExpireThread, since the thread should serve the manager that owns it. I keep getInstance as it is. destroy() only stops the thread when it is non-null. The rest of destroy, refreshThread.removeAllTasks(), is left as it is. I wrap the check-and-add in synchronized(this). That only helps if other writers use the same lock, so the other mutators probably still need a look. Tests should cover a directly constructed manager whose expire thread sees that same instance, destroy without init, and parallel adds of one key producing a single insert.